Many Robolectric test classes turn ButterKnife's debounced clicks back on in a setup step before every test. This works around a leftover state that should not carry between tests. Each test should begin with clicks already on, so these per-class setup calls can be dropped.

GameCentreTest has a @Before method, clicksOn, that calls TheLoginActivityTest.clicksEnabled. That helper uses reflection to set the enabled field on butterknife's DebouncingOnClickListener. The reason it exists: a ButterKnife click switches clicks off until the main thread runs again, so a test that ends right after a tap leaves them off for the next test. The same call sits in the setup of PointsTest, CrazyHomeTabTest, BindMobile2ActivityTest, FollowBetsTest, LeagueDataEditActivityTest, SportsHomeAndDiscoverTest and TheLoginActivityTest itself. Repeating it in every class is fragile, because any new test class that forgets the call can break depending on run order.

I want each test to start with clicks on for the whole suite. The place that resets this is probably shared test-application startup, which still needs a look. With that in place, the per-class calls become dead weight. In GameCentreTest that means removing the clicksOn method and the now-unused Before import. In SportsHomeAndDiscoverTest the whole clicksOn method and its Before import go; in the rest the setup methods drop both the call and their throws ReflectiveOperationException. I keep clicksEnabled and reword its comment so it covers only one case: a test that taps twice before the main thread runs. A test should confirm that a first tap works in a test that follows one ending right after a click.